Fragments report their actions to the host activity through several different callback fields, such as fragmentListener, fragmentCallback, indexCallback, eventTracker, mFragmentListener and EventTracker. Each has its own method name. This makes host handling inconsistent and easy to get wrong. Every fragment should send its codes through one shared activity callback.

Right now UpdateFragment calls fragmentListener.onFragmentAction with 402 when it shows the empty state and 401 when it hides it. It sends 101 when the bottom layout is clicked. Other fragments send similar integer codes through differently named fields and methods. Some of those are tracker-style calls like EventTracker.trackEvent or eventTracker.onEvent, which may not reach the host's navigation handling at all. I want a single path: activityCallback.onIndexChanged, called with the same codes as before.

I'm keeping every numeric code exactly as it is, because the host's handling depends on those values. For example, 101 means back in IndividuationFragment and SettingsFragment. This file only changes its three call sites. The broader sweep covers the other fragments, and BaseFragment probably needs to provide activityCallback. Whether activityCallback can be null when a callback fires still needs a look. A test should confirm that showEmptyState, hideEmptyState and the bottom-layout click deliver 402, 401 and 101 to the host.